When a BLE connection fails with an error that is not one of the known, handled kinds, the whole connection-state stream dies. After that, later Connect actions are ignored and state updates stop. Such unexpected errors should end that one connection the way a disconnect does, so later connects keep working.

Right now the init block flatMaps each Connect action into establishConnection, which is cut off by takeUntil on the next Disconnect. Inside establishConnection, onErrorResumeNext turns the known errors into terminal states: DisposedCompletely for errors where shouldTryToReEstablish holds, and DisposedDueToNoBluetooth for a BleDisconnectedException caused by BleAdapterDisabledException. Any other error is passed on. Inside a flatMap, an inner error terminates the outer stream too. The subscription feeding connectionStateProducer then ends, and every later Connect is dropped silently.

I want to catch at the flatMap level with onErrorReturn and emit DisposedDueToDisconnectAction. That way an unknown failure looks to downstream like an ordinary ended connection. I am not adding a catch-all to the when block, because DisposedCompletely is meant only for the known errors. Both comments need to describe the new flow. A test should make the inner connection fail with an unexpected exception, check that DisposedDueToDisconnectAction is emitted, and then check that a new Connect still yields fresh connection states.